While the menu background crossfades between images, the incoming image is drawn at a fixed, centred position. It ignores the drift and offset the visible image has, so it lands misaligned and seems to jump. The incoming image should move exactly like the one it replaces.

Right now the next view, `views[frame.next()]`, is blitted at `(w - iw) / 2 + pad` horizontally and `(h - ih) / 2` vertically. Its alpha comes from `frame.blend()`. That position never changes. The image underneath is probably drawn with the `dx`/`dy` offsets and a pan across the `pad` margin. So during the fade the two layers don't line up, and the old image snaps when the new one takes over. I'll give the incoming blit the same horizontal and vertical offsets, `dx` and `dy`. I'll also give it the same pan term, `pad * frame.pan()` subtracted from x. Both layers then share one placement formula. I could give the incoming image its own pan curve instead, but that would reintroduce a mismatch at the handover.

The `(int)` cast truncates the pan offset, so it must be applied the same way on both layers to avoid one-pixel wobble. I should check that the other blit really uses this expression. A test should pin down two things. With `dx`, `dy` and pan at zero, the position equals the old one. For any blend value, both layers get the same x and y.